Showing a banner before the ad library has finished booting crashes the app. This happens, for example, when a screen asks for a banner while the app process has started but no lifecycle listener exists yet. The request should wait until an activity is available, as it already does when there is no current activity, and not throw.

In BannerAdManager the show path takes the current activity from LanbetoLifeCycleListener.getInstance().getCurrentActivity(). When there is no activity, it queues the attachment in pendingAttachments and returns false. Before the library has booted, getInstance() probably returns null, so the call throws a NullPointerException instead of reaching that fallback. The new wiring makes this reachable: ExecutorActivity now builds a BannerView and calls showBannerAd from onCreate. Boot order is not guaranteed relative to that.

I treat a missing listener the same as a missing activity. I read the instance once, treat null as "no current activity", and let the existing pending branch handle it. I'd rather not create the listener here, because registration belongs to startup. I still need to check that whatever drains pendingAttachments actually runs once the listener comes up. A test should start the process with boot() and no activity, request a banner, and check it appears in the container once a screen starts.